On the local settings pages built by BrowserMenu.processSettings, a checkbox or option whose checked/selected state is passed as "0" is shown as on. Any CHECKED attribute switches the state on, whatever its value. A "0" should leave the control off, so those pages show the saved settings correctly. The parser's doc comments also point to an outside markup document, and should instead name CharMap's tables as the list of known markup.

In the parser's attribute handler, CharMap.CHECKED sets bit 0 of stateBits unconditionally and ignores the value. That is normal HTML boolean behaviour. But the local pages get "1"/"0" values from BrowserMenu.processSettings, so an off setting still renders checked. The least disruptive fix is to keep the presence-means-on rule and make only the literal "0" an exception. A bare attribute, an empty value, "1" or "checked" all still turn the state on. Full value parsing would risk breaking ordinary pages. I'm not changing DISABLED or the other state bits. Whether "selected" reaches this same key probably needs a look in CharMap, since the doc comment I'm writing talks about checked/selected.

The class comment and CharMap's section comment refer to a markup document path. I'll point both at CharMap's TAG_TABLE, ATTRIBUTE_TABLE, VALUE_TABLE and ENTITY_NAMES instead. A test should parse an input with checked="0" and get the state off, then check that a bare checked, checked="1" and checked="" each still turn it on.